The intent executor's JSON reading and writing is written against types and methods with unclear short names, such as k_2 and r_2 with calls A, y, p, O and l. These cannot be told apart from the real JSON tree API and do not line up with the shared intent helpers as they move to the standard Jackson types. I want the executor to accept and return ordinary Jackson JSON trees, so callers and the shared helpers can pass nodes straight through. The JSON produced must stay the same: the same five optional keys, no key for an absent field, and an empty object when nothing is set.

Today IntentExecutor.read takes a k_2 and, for each of device_category, device_alias_name, home_alias_name, room_location and room_alias_name, checks presence with A and fetches with y. device_category and room_location are turned into text with p and handed to CategoryType.read and RoomLocation.read. The other three go through IntentUtils.fromJsonNode as String. write asks IntentUtils.objectMapper for a fresh r_2 through l(). For each field that is present it calls O(value, key), so the value comes first and the key second, and then it returns the node as a k_2.

The need comes from IntentUtils itself. Its objectMapper is becoming a Jackson ObjectMapper, and fromJsonNode and toJsonNode are moving to JsonNode. Other entity classes such as VehicleNumber, MedicalGuidance and MedicalKnowledge are moving their read and write signatures to JsonNode and building their output with ObjectNode. If this class keeps the old types, it will no longer fit the helper signatures, and it stays unreadable besides. So I am moving it the same way: read takes a JsonNode, write returns a JsonNode, and the builder is an ObjectNode from createObjectNode.

The method mapping I am assuming is has for A, get for y, asText for p, and set for O. That matches how the sibling classes are being converted. I could keep the old names behind a thin wrapper, but that would leave two vocabularies in the package, and the helpers already speak Jackson. The one trap is argument order. O takes the value first and the key second, while set takes the key first. A careless swap would not compile, because set takes a String key and a JsonNode value, but every call still needs the key moved to the front. I am keeping set and not switching to put or replace, since the keys are plain names and the value is already a node from toJsonNode.

For edge cases, has is true for a key whose value is an explicit JSON null. get then returns a null node, and asText on that gives a text form of null that goes into CategoryType.read or RoomLocation.read. How those readers treat it, and whether the old p behaved the same, still needs a look. The Optional.ofNullable wrapping stays, so a null result from those readers still leaves the field empty. The three string fields go through fromJsonNode as before.

Beyond this class, anything that calls IntentExecutor.read or write with the old types needs updating. So does toJsonNode's generic bound for the category and room values. Some IntentUtils calls, such as the w, b and v uses in toJsonStringImpl, still carry short names and need their own look. They don't block this file.

A test should round-trip an executor with all five fields set and check that the keys and values come back the same. It should check that an executor with nothing set writes an empty object. It should read JSON that has only some of the keys and check that the missing ones stay empty. Most of all, it should check that each key name in the output maps to the right value, which is what would catch a value set under the wrong key.